The fund setting and transfer screens no longer line up with the view-lookup contract they implement. The interface these activities use to hand out their views for wiring has moved to a different lookup entry point, so screens like the auto transfer-out setting page fail to compile or wire up against it. Fields such as the confirm button, title bar, amount, date and memo inputs and the fragment container must still be bound when content is set. The click handlers and other setup that depend on those fields must keep working. All affected activities need to be brought in line together.

Right now, whenever the content view changes, `onViewChanged` gets a `HasViews` and pulls each widget out through `hasViews.findViewById(...)`. In this activity that covers `btnConfirm`, `canTransferOutServiceTip`, `mAutoTransferToCardLayout`, `mainContainer`, `progressBar`, `titleBar`, `memoInputText`, `cardChooseTable`, `mCheckTextView`, `dateInput`, `amountInput` and `fragmentContainer`, with explicit casts. After that it attaches a click listener to `btnConfirm`, but only if the button is not null. Each `setContentView` overload calls `onViewChangedNotifier.notifyViewChanged(this)`, so the activity passes itself in as the `HasViews`.

The trouble is that the `HasViews` contract now expects implementers to provide `internalFindViewById`, a generic method that returns `T extends View`. The lookup calls have to go through it. Until the activity implements that method, it no longer satisfies the interface. The version of the library that defines `HasViews` probably changed underneath us, and that still needs a look.

The fix is to add an override of `internalFindViewById(int id)` that simply delegates to the activity's own `findViewById(id)` and casts to `T`, marked `@SuppressWarnings("unchecked")`. Then I switch every lookup in `onViewChanged` to call it. I'm keeping the explicit casts at the call sites, even though the generic return could make them redundant. That keeps each line's target type obvious and the edit mechanical.

Behaviour should not change: the same ids resolve against the same view hierarchy. A missing id still yields null, and the null guard on `btnConfirm` still protects the listener. The unchecked cast can't fail inside the method itself. A wrong type would still surface at the assignment, just as the old casts did.

The same edit is needed in every activity that implements `HasViews`: the transfer-in setting screen, both transfer-in and transfer-out activities, the auto-switch screen and any others. If one is missed, the build breaks.

A test should set the content view and check that the key fields are non-null and are the expected widget types. It should also check that tapping the confirm button still reaches the click handler. If a layout leaves out `btnConfirm`, nothing should throw.